The session set provider builds a NavigationHost that combines the navigation set, the listener set and the publisher. The navigation controller, though, now expects its handlers to be navigation listeners. The provider should hand out the composite listener type so its output can be wired in wherever a navigation listener is expected.

Today SessionSetProvider.get() reads the clock from clockProvider and the lazy handle from handleProvider. It reads the holder's value field directly and copies the extra set with DefaultState.copyOf. It builds the defaults and returns a NavigationHost from those six pieces. NavigationModeController is moving from ModeHandler with setActive to NavListener with onStop and onStart. Anything it is handed has to satisfy that contract, and a NavigationHost probably does not. The composite type already takes the same six constructor arguments in the same order, so I keep the assembly logic exactly as it is. Only the declared return type, the constructed class and the class doc comment change. I don't touch the copy semantics or the Set check on the holder's value.

ExtendedSetProvider has the same shape, so it needs the identical switch or the two providers will disagree. Other callers that still expect a NavigationHost from either get() still need a look. A test should check that get() returns a CompositeNavListener built from the same clock, handle, session manager, voice state, copied extra set and defaults as before.